In the receipt printing code of the pig meat scan-payment success screen, the login type is held in a local named `result`. That name says nothing about its meaning, so the branch choosing the bandage-fee label is hard to read. It should be named for what it holds, with printed output unchanged.

The print routine reads `LoginInfo.getInstance(this).type` into a local called `result`. It then compares it against 1 and 2 to print the bandage fee as "扎带费" or "其它". For any other type, it skips the line. The name `result` suggests the return value of some operation. A reader has to check the comment above or the right-hand side of the assignment to see that it is a login type. Calling it `type` matches the field it comes from and makes the two comparisons self-explanatory.

I could inline the field access into each condition. That would call `getInstance` twice for any type other than 1, though, so keeping one local and only renaming it is the smallest change. This is purely a rename. The comparisons, the labels, the fee value and the skip for other types all stay identical. No behaviour test is needed beyond confirming that receipts print the same lines for types 1, 2 and others. The same kind of unclear-local cleanup is being done in the other activities.